The status-bar helper checks in the base activity are clunky to read. canManageStatusBarVisibility stores its result in a local called canManageStatusBarColor, which misleads readers. Both checks should return their condition directly so the intent is obvious, with no change in behaviour.

Right now canManageStatusBarColor and canManageStatusBarVisibility each compute a boolean into a local, then return it wrapped in redundant parentheses. The visibility check reuses the name canManageStatusBarColor for its local, which looks like a copy-paste slip and suggests it tests color when it actually tests StatusBarUtils.StatusBarMode.HIDDEN. The simplest fix is to return each expression directly. That removes the misleading name altogether. Renaming the local would also work, but it would keep a temporary that adds nothing.

The conditions stay exactly as they are. One method compares sStatusBarMode against TRANSPARENT, the other against HIDDEN, and both also require statusBarAdapter to be non-null. The && short-circuit order is unchanged too. Callers need no adjustment. This belongs with a broader naming cleanup, such as the splash locals in LaunchActivity. Because nothing behaves differently, no new test is needed. Existing status-bar handling should work the same in the transparent and hidden modes, and when the adapter is null.